When the sub-task list request gets a 401, the screen quietly signs in again with the stored account and repeats the request. If the repeated request also comes back 401, it signs in again, and this goes on without end. The request should be retried at most once after a re-login. After that, a persistent 401 should just stop, and the retry should become available again once the list loads.

Today onError in SubTaskFragment calls sendExceptionError and then, on any 401, calls loginPresenter.getUserLoginPresenter with the stored account if connectionDetector reports a connection. onSuccessLogin then repeats the sub-task request. Nothing records that a re-login has already happened. So a server that keeps rejecting the token after a fresh login produces an endless login-and-reload cycle. I'll add a boolean field to the fragment and set it just before starting the silent login. The 401 branch only runs while it is unset. I clear it in onSuccessSubListData, so a later token expiry can be recovered again.

I set the flag only inside the online branch. That way an offline attempt, which shows the no-internet dialog, does not use up the single retry. A field is enough here because one fragment instance owns the whole request/login cycle. The attachment adapter needs the same guard but keeps its state on a per-request listener. A test should send a 401 for the reload after login and check that no second login starts. It should also check that a successful load resets the guard, so a later 401 re-logs in once more.